The ring widgets draw nothing when built from a context alone or inflated from a layout. Only the typed constructor of CircleDataView sets up drawing, and the default colours are fully transparent. Any way of building these views should draw visible rings.

In CircleDataView the `paint` field is only created in the four-argument constructor that takes curval, goalVal and viewType. The context-only constructor and the layout constructors leave it null. The colour defaults also lack an alpha byte: `0x1eA84E`, `0xa0a09b` and `0x5eB749` have alpha zero, so even a working paint would draw invisible titles, backgrounds and arcs. `desccolor` already carries `0xff`. Filling in the missing channel keeps the intended hues and makes them opaque.

I'll create the anti-aliased Paint where the field is declared instead of repeating it in each constructor. The doc comment then only covers colours, icon and labels. CircleSmallNewView has the same colour values, so it gets the same fix. CircleSmallView shares one static Paint across instances, so that becomes a per-instance field. Its three-argument constructor also never stored `context`, so it should. A test should build each view without the typed constructor, draw it to a canvas, and check the arc sweep, for example 180° for half of the goal.